The shared game-screen fields have misleading names. The field called "lives" is not a life count: every mini-game raises it through scaledOffset on successful actions, shows it in the HUD next to the level, and passes it to setTarget at game over. So it is really the main points total. The field called "score" holds the bonus pickups counted from baseScore and the hint frames. Anyone reading the game code is sent the wrong way. I want both fields named for what they hold, in every game screen, with no change to behaviour.

Each subclass of GameScreen3 uses the two inherited fields the same way. At state 1000 (init) `score` is reset to zero. In startNewGame `lives` is reset to zero. `lives` grows through GameScreen3.scaledOffset: by height gain in GameScene, per catch in RoadStage, on landings in TowerGameCanvas and on hits in GameScreen2. It is drawn by drawHud, and at state 1002 both fields go to setTarget(sprite, lives, score). `score` grows by baseScore() bonuses, and in GameScreen2 also by special bombs and the first five hint frames. So `lives` is the points total and `score` is a separate pickup count. I am renaming them to `points` and `carrots`. A name plus a comment would still leave every call site reading wrong, so the rename is the better fix.

This is a pure rename. The declarations in GameScreen3 have to change, and so does every subclass that touches them: GameScene, RoadStage, TowerGameCanvas, GameScreen2, FlightGame, and probably further screens. The comments that say "lives" or "score" must follow, such as the HUD comment and the hint-frame comment in GameScreen2. setTarget keeps its argument order, so the points total still goes in the middle slot and the pickup count last. setTarget's own parameter names probably need a look too.

The naming clash needs the most care. GameScene and RoadStage both declare a local `int points = GameScreen3.baseScore();`, which now shadows the new field. Inside those blocks, `carrots += points` must keep adding the local bonus, and no bare `points` there may be meant as the field. I need to check that the RoadStage method with the local does not also touch the field. FlightGame's updateTimer(int score) no longer shadows anything, so I will check how it uses that parameter. A test should show that the HUD value, the game-over values passed to setTarget, and the scaledOffset increments come out the same before and after in each screen.